A checked-out cart's addition and deduction lines (fees and promo-code discounts) currently use a different model from the rest of the checkout code. That model should be the fee-line type the cart mapper and serializer use, so the checkout sheet can show its fees and discounts consistently.

CheckoutCartEntity declares `addition` and `deduction` as nullable lists of CartAddOnEntity. The surrounding checkout code is moving to CartFees: the hand-written CheckoutCartEntitySerializer, the converters that turn a checkout into CheckoutCartUIModel, and the repository methods that now return CheckoutCartEntity. That mapper calls `toUIModel()` on CartFees to build `deductions` and `feesList`, so with the entity still on CartAddOnEntity the types don't line up. Keeping CartAddOnEntity and adding a separate conversion would mean two models for the same fee line, so I'd rather switch the field types.

I keep both fields nullable with a `null` default and keep the wire keys "addition" and "deduction", so a response without them still decodes. The serializer's child-serializer array and its decode locals already use CartFees. Other users of CartAddOnEntity still need a look. A test should decode a checkout JSON that has fee and discount entries, and one without those keys, and check the mapped fee and deduction lists.